Direction.formRadians(180, 45) gives the right heading but a tilt of 15 instead of about 0.785. The converted radians are clamped as if they were degrees, and building the value also moves the live camera. It should return the plain radian values and leave the camera alone.

Right now formRadians converts each angle to radians and then passes it through setHeading and setTilt. Those setters are written for degrees. Their clamp turns a tilt of about 0.785 into 15, as the existing comment says, and they also update the camera. So a helper that should only build a value object has two problems: it corrupts the tilt, and it has a side effect on the engine. The heading of 180 comes out as π, so its clamp does not bite here, but the camera update still runs for it.

I could add a radians-aware path or a "no camera" flag to the setters. That would spread a special case through every caller. formRadians creates a fresh Direction, so assigning m_fHeading and m_fTilt directly is the narrow fix, and I will update the comment to say so. The test should check that getHeading is about π and getTilt is about π/4. It should also check that XDECamGetTilt and XDECamGetDirection still report whatever values the test set earlier, which proves the engine camera was not touched.